The analog clock face renderers are out of step with the rest of the app. They import the clock settings, geometry and font loader from old packages and read settings fields that the shared settings model is moving away from: font family, mark colour, numeral toggle, battery toggle, hand colour and hand-tail toggle. The third-style clock face should read the same settings fields and use the same typeface helper as the other dial renderers. Then one settings object drives every face consistently and the project builds against a single settings model.

Today Clock3Renderer pulls ClockSettings from `ba`, and ClockGeometry and FontLoader from `pa`. It applies the hour-marker typeface with `fonts.load(settings.fontFamily)`. It colours the 60 division marks and the numerals with `settings.markColor`, and draws hour numbers only when `i % 5 == 0` and `settings.showNumerals` is set. The battery indicator depends on `showBatteryLevel`. The hand, its optional tail and the centre cap are all drawn in `settings.handColor`, and the tail depends on `showHandTail`. None of the geometry, such as the 0.18 text-size factor or the 0.45-radius battery offset, needs to change.

The problem is naming, not rendering. The settings model is being consolidated, and the sibling renderers are moving to it in the same step: CenterRenderer, Clock4Renderer and NumeralDialDrawer. Their fields become `fontIndex`, `dialerNumberColor`, `dialerNumberShow`, `showBattery`, `secondColor` and `showTailHand`. The types come from `config.ClockSettings`, `input.ClockGeometry` and `utils.TypefaceManager`. If Clock3Renderer keeps the old imports and field names, it either fails to compile or reads a different settings source than the other faces. That would make the faces disagree on colours and toggles.

I could keep a thin adapter that maps the old field names onto the new model, and leave this renderer untouched. But every sibling is being edited directly, so an adapter would just be one more place for the names to drift. I'll switch Clock3Renderer to the new imports and constructor type for `fonts`, and rename each field read one for one. `y6.ContextUtil` stays as it is. NumeralDialDrawer is also moving onto that same import, so it is the common one.

Two spots deserve care. The typeface is now looked up by `fontIndex` through `TypefaceManager.load` instead of by a family value. If that is an integer index, an out-of-range or default value probably needs a sensible fallback inside the manager. I still need to look at how `load` handles that, since this renderer just passes the value through. The colour mapping also shifts in meaning. The hand, tail and centre cap all use `secondColor`, and the marks use `dialerNumberColor`. I want all three hand draws to use the same field so the cap and tail still match the hand. Clock4Renderer and CenterRenderer do the same, which keeps the faces visually consistent.

Beyond the siblings already listed, other code still needs checking: whatever constructs Clock3Renderer must now pass a TypefaceManager, and any remaining readers of the old settings names or old packages must be migrated. The settings persistence and UI probably need to write the new field names too. Otherwise toggles like the battery or tail would appear to stop working even though the renderer is correct.

A test should render this face with a settings object and check a few things. Numerals appear only when `dialerNumberShow` is true. The battery indicator follows `showBattery`. The tail is drawn only when `showTailHand` is true. The hand pixels take `secondColor` and the marks take `dialerNumberColor`. A compile-level check that all renderers accept the same settings and typeface types would also catch any face left on the old packages.